The static provider in RetailOrderHandlerFactory names its OrderApi parameter loginLocator. That is misleading because the argument is an order API, not a login locator. Readers tracing dependency wiring get confused. The parameter name should match its type and role, consistent with the sibling factories.

provideRetailOrderHandler takes the RetailServicesModule instance and an OrderApi called loginLocator. It passes that to instance.provideRetailOrderHandler, checks the result with checkNotNullFromProvides, and returns it. The name looks like a leftover from some other dependency and says nothing about what the value is. The same kind of stale naming runs through the other providers of this module: utilService for an AppStateManager, authState for an AppSession, corporateService for a ThemeService. I am renaming them together so each parameter reads as its type.

The rename is purely local. It changes neither behaviour nor the method signature's types, so callers of the static method are unaffected. In Java, parameter names are not part of the call contract. The null check and the comment about OrderApi being resolved on each get() stay as they are. No new test is needed. The existing wiring tests compiling and passing is enough, and a quick search for any remaining loginLocator references in this module is worthwhile.